In PermissionCheckActivity, the same multi-window check appears three times: in the startup path, in finish(), and in onResume(). Each time, the result of isInMultiWindowMode() goes into a local variable that is read once and then dropped. This is noise that makes the checks harder to read. The code should be tidied with no change in behaviour.

On N and later, the startup path, finish() and onResume() each call isInMultiWindowMode(), store the result in a local boolean named checkMultiWindow, and branch on it straight away. In the startup path the branch logs and finishes before any permission work. In finish() it shows the multiwindow_not_supported toast and logs. In onResume() it logs and posts a deferred finish. The local is never used again, so I can put the call directly into the if condition. The call is made exactly once per check either way, so nothing is evaluated twice and the order does not change. The SDK_INT guards, the log tags, the toast and the posted finish all stay as they are.

I am not folding the three checks into a shared helper. Each branch does something different, and the calls sit inside guards that keep lint happy about the API level. A helper would add indirection for three one-line conditions. Alongside this, an unused Intent import and an unused local in imPreviewActivity's parseIntent() go away as the same kind of cleanup. No new test is needed. The existing multi-window behaviour should still close the activity, show the toast and log the same way.